The parameter-sorting helper used for request signing is moving to return its sorted map with Object values rather than String values. That matches the mixed-type parameter maps that screens already build. The two signing spots on the medium market screen, the next-page request and the first-page request, need to follow it. They must still produce exactly the same signed query strings, so that server-side signature checks keep passing.

Both methods build params2 with entries such as access_token, platform and tradition_chinese, then call ParamSigner.sortParams. Each walks the result's entrySet, adding "&" between pairs and appending key=value to signQuery. That string is what gets signed. They currently declare the result as Map<String, String> and iterate Map.Entry<String, String>. With sortParams now declared to return Map<String, Object>, those declarations no longer compile. Every other caller that joins a query string is in the same position.

I'll retype the local map and the loop entry to Object and leave the loop body alone. The joining concatenates key, "=" and value into a String, and that concatenation stringifies an Object value itself. String values give identical text. Non-String values, such as whatever type tradition_chinese holds, come out as their own string form instead of needing an earlier conversion. I'm not adding casts back to String. That would throw on any non-String value and defeat the point of widening the type. The iteration order still comes from sortParams, and signing depends on that order. A test should pin the exact signQuery for a fixed parameter set, page included, on both the next-page and first-page paths.